The pay screen's network callbacks catch only IOException. If a response body is malformed or a non-null assertion fails while parsing, the app crashes instead of quietly dropping that response. Payment, member-list and order callbacks should survive bad responses without bringing the app down.

In PayViewModel each Retrofit onResponse reads the body, parses it, and posts the result to LiveData such as mPaySingleResult, mPayMemberResult and mMemberTypeResult, or toasts a message. All of this sits inside a try that catches only IOException. Reading the body can throw that, but parse failures, a null body hit by a !! assertion, and similar runtime errors are not IOExceptions. They escape the callback on the main thread and kill the process. Probably the parsing uses Gson with a reflected Type, which throws JsonSyntaxException, a RuntimeException.

The simplest fix is to widen all four catches to Exception and drop the now-unused IOException import. Adding a separate catch for each parse exception type would miss null assertions. The other callbacks in the app that have the same pattern get the same treatment. A failed parse still posts nothing, so observers just see no update. A test should feed a malformed body and a null body and check that nothing is thrown and no value is posted.